After the terms screen is stopped and shown again, for example after the user leaves the app and returns, it no longer reacts to download progress or completion. It should keep receiving those events while visible. The accept button should also match the reloaded configuration.

Right now `TermsActivity` registers itself with `TermsObservable` only in `onCreate`, while `onStop` calls `deleteObserver(this)`. The existing comment in `onStop` even says so: after a stop, the activity gets no download events unless it is recreated. A plain return through `onStart` leaves it deaf, and the screen stays stuck on whatever state it had. I'll add the observer in `onStart` so it pairs with the removal in `onStop`, and I'll fix the comment to say that. I'd rather not drop the unregister in `onStop`, because that would let a hidden activity handle UI updates. The registration in `onCreate` probably needs a look. `onStart` runs right after it, and whether `addObserver` skips a duplicate depends on how `TermsObservable` is built.

Separately, in the branch that calls `sharedData.loadStoredConfig()` and `applySharedData`, I'll also call `updateAcceptButtonState()`. Then the accept button reflects the restored data instead of a stale enabled state. A test should stop and restart the activity, fire a download event, and check that the UI reacts. It should also check the accept button's state after the stored config is reloaded.